The code keeps its own list helpers (ListUtils and related) alongside the Kotlin standard library, so the same small operations are written two ways. The home screen's result handler should choose its capsule via standard collection calls instead, and behave exactly as it does now.

Today, in the branch that does not show a reward ad, HomeResultHandler picks a capsule with ListUtils.elementOrNull(Capsule.getAllUnOpened()). It calls HomeFragment.openCapsule with that capsule only when it is non-null. As I read the helper, it returns the last element, or null when the list is empty. The clean stdlib equivalent is lastOrNull(). I do not want firstOrNull here, even though the reward ad listener opens the first unopened capsule. Changing which capsule the home screen opens is not part of this cleanup. After the swap, the import of app.collections.ListUtils is unused and goes.

The same swap is happening across the project. Java callers move to CollectionsKt.firstOrNull, single, listOf, emptyList and collectionSizeOrDefault. The comparator moves to ComparisonsKt.compareValues. Every remaining reference to the old helpers still needs a look before they can be deleted. A test should cover several unopened capsules and check that the same capsule as before is opened. It should also cover an empty list and check that openCapsule is not called.